In the maintenance list's rule form, picking a category from the dropdown does nothing today. The category stays unchanged, the task suggestions never switch to that category, and the menu stays open. Choosing a category should set it, show that category's task suggestions in place of the current choice, and close the menu.

The lambda class wc handles several kinds for the maintenance list content. It has no invoke override, so every kind falls through to AppLambda's default. The category item's click therefore never touches the states it captures. For kind 2, the captured fields are probably these: f is the chosen category, g holds the selected category, h holds the chosen task suggestion, and i holds the menu's expanded flag, all as tr2. On click I set g to f, clear h to null so that a stale suggestion from the old category does not remain, set i to false, and return er4.a. I keep every other kind on super.invoke, since I am not wiring those up here.

The menu has companions that need the same treatment. These are the dismiss handler in zg1, the item text in yg2, and the arrow icon in e5, which reads the same expanded state. I also drop the class comment's note saying the body does nothing. A test should select a category and check three things: the selected category changes, the suggestion resets, and the menu closes. The dismiss path only closes the menu.